The main screen cannot be built or started. It calls one-letter methods (`a()`, `b()`, `f()`, `e()`) on the fragment manager, the transaction and the drawer, and the support library does not offer them. The app should open on the recent wallpapers grid, and Back should close an open navigation drawer.

In `onCreate`, `MainActivity` opens a transaction with `fragmentManager.a()` and puts a `RecentFragment` into `frame_container` through `a(...)` and `b()`. `onBackPressed` checks `drawer.f(Gravity.START)` and then calls `e(Gravity.START)`. What these names mean is unclear, and they do not match the public `FragmentManager`, `FragmentTransaction` or `DrawerLayout` API, so nothing here resolves. Judging by intent, the calls are begin, place and commit, and "is the drawer open" then "close it". I will use `beginTransaction().replace(...).commit()`. I prefer `replace` over `add` because the comment says a fragment is placed on every creation, and after recreation `replace` keeps a single `RecentFragment` in the container instead of stacking another on top. `onBackPressed` keeps its branching, now with `isDrawerOpen` and `closeDrawer`.

The drawer item listener uses the same calls. It needs `closeDrawers()` and the same transaction chain for its recent, category and favorite items. Other call sites probably need a look too.

A test should go from the splash to `MainActivity`. It should check that `frame_container` holds a `RecentFragment` and that the grid fills from the served data.